The selected preset is read through several helper classes that live in different packages and use different names, such as a current mode, a current index or a BSP index. Sound direction control should use the same source as the rest of the app, so its notion of the active preset cannot drift from theirs.

SoundDirectionControl imports DialogHelper from the mode package and calls getCurrentMode() twice. When the panel is enabled, it captures the value into directionMode. Later, the selectCategory override forwards a press only while getCurrentMode() still equals that captured value. Other callers read the same idea through getCurrentIndex() or getBspIndex() on DialogHelpers in other packages. I am consolidating these into a single app.dialog.DialogHelper whose getSelectedPresetIndex() returns the personal hearing profile, or the T-coil profile plus 4 while T-coil is on.

Here I only need to switch the import and use getSelectedPresetIndex() in both places. The capture-and-compare logic stays exactly as it is. One edge case: the T-coil toggle now changes the index, so a direction selection made before T-coil switches is ignored afterwards. That is probably desirable, but whether the old getCurrentMode() already behaved this way still needs a look. A test should pin that presses are forwarded while the index is unchanged and ignored once it changes, including when T-coil toggles.